Promo dialogs misbehave in three ways. Building a localized context for a dialog changes the locale of the shared Configuration of the caller's resources, so switching a dialog's language can leak into the rest of the app. The MainActivity base-context setup has the same problem. showPromoDialog always discards the onDismiss callback the caller passes and uses a built-in default, so the caller's dismiss logic never runs. showPromoDialogWithCheck does not re-run its remembered logic when showTestHint changes. Dialogs should be localized without side effects, honour the caller's dismiss callback, and react to changes in showTestHint.

Right now localizedContext takes context.getResources().getConfiguration() and calls setLocale, setLayoutDirection and then sets the locale list directly on that object. That Configuration belongs to the caller's resources, so asking for a dialog in one language also changes the caller's locale and layout direction as a side effect. The doc comment even says it modifies the object in place. The fix is to build a new Configuration from the existing one and change only the copy. The base-context override in MainActivity does the same thing with resources.getConfiguration(), so it needs the same copy, or a stale locale can still leak. Something like resetting the locale afterwards would be fragile, and the copy is simpler.

In showPromoDialog, the remembered DefaultProvider unconditionally overwrites onDismiss. That also means the restart lambda captures the default, so every recomposition runs with the default rather than the caller's function. I want the default to apply only when onDismiss is null. I'm keeping the remember slot itself so the composer's group layout stays stable. Once that is done, the comment about recomposition swapping in the default is no longer true. The contrasting comment on showPromoDialogWithCheck, which says it is "unlike showPromoDialog", also loses its point. Both comments go.

In showPromoDialogWithCheck, showTestHint is described as an effect key, but the changed checks guarding the remembered values only look at state.ordinal() and activity. If showTestHint flips, the cached objects keep the old value. I'll add composer.changedBoolean(showTestHint) to the outer changed check and to changed3 inside the dismiss branch. Using a broader key such as "always recompute" would throw away the memoization for no reason.

Tests should check four things. First, after localizedContext with a different language, the original context's configuration locale and layout direction are unchanged, while the returned context has the requested locale. Second, a caller-supplied onDismiss is invoked on dismiss, including after recomposition. Third, with a null onDismiss the default is used. Fourth, toggling showTestHint makes the remembered lambdas capture the new value. Other callers of localizedContext probably relied on the mutation and should get a look.